The load callbacks in this ad manager base class name their lambda parameters misleadingly: the Int and Double passed to onAdLoaded and the Int passed to onAdLoadFailed are called adNetworkName and adRevenue. This confuses anyone reading or wiring the callbacks. The names should match what the values actually mean.

Today onLoadSuccess takes a String, Int and Double, but binds them as adResourceName, adNetworkName and adRevenue. It then forwards the Int and Double to onAdLoaded as-is. onLoadFailed likewise binds its first Int as adNetworkName, even though it forwards it into the same slot of onAdLoadFailed. The String already carries the network name, set on AdEventInfo.adNetworkName, so an Int called adNetworkName is plainly wrong. The sibling BaseAdManager is being renamed to attempt and loadingTime in the same pass, and I want this class to use the same names: attempt and loadingTime in onLoadSuccess, and attempt in onLoadFailed.

This is a rename of lambda parameters only. The signatures, the order of arguments, and the maxError?.code / maxError?.message fallbacks stay exactly as they are, so callers and behavior are unaffected. I could retype the lambdas with named function-type parameters as the sibling does. I am keeping the bare types for now to avoid touching more than the naming. No new test is needed beyond confirming that the existing callback wiring still compiles and forwards the same values.